In BindChildActivity, the method that sets up the birthday date picker is called initKeyboard. No keyboard is involved, so the name misleads anyone reading or changing the setup code. It should be renamed to say it prepares pickers, with no change in behavior.

The method called at the end of view setup, after the name filters, the name text and setSex, is initKeyboard. Its body builds Calendar objects for a date range, starting 100 years before today, for the child's birthday picker. Nothing in the lines I can see touches a soft keyboard. The name is probably left over from an earlier design, and it sends a reader hunting for input-method code. I'm renaming it to initPickers, plural, since the method may set up more than the date picker. A more specific name would go stale if another picker is added.

This is a pure rename. The method stays private, so the only caller I need to update is the one in view setup, and I'll check for other references within the class. The method body and the call order stay the same, so I expect no behavior change. A test would only need to confirm that the birthday picker still opens with the same date bounds.